The onboarding's portal selection step has nowhere to store the user's choice. The repository can only read a previously stored portal. Picking a portal during onboarding needs to persist it and make it show up as the current portal, so the app can continue past selection.

PortalRepository takes SharedPreferences only as a constructor parameter. It uses it to seed _portalFlow_ through findStoredPortal and to register a change listener, but it keeps no reference. The selectedPortalKey extension is read-only, so nothing can write a portal. AppStateManager now adds the PortalSelection step while currentPortalFlow.value is null. That step needs a way to record the choice.

I'll turn the parameter into a private val and turn selectedPortalKey into a var whose setter writes "selected_portal" with apply(). A savePortal(Region) method will then just assign portal.key. I won't push into _portalFlow_ directly. The registered listener already reacts to preference changes, so routing through the preference keeps one source of truth and one update path. Because apply() is asynchronous, a test should check that after savePortal the stored key equals the region key. It should also check that the flow eventually emits the matching SessionData, rather than assuming an immediate value. Whether the listener's key filter matches "selected_portal" still needs a look.